The grid layout code in CardFlowView is hard to read. Inside the card relayout logic, the local variables for the focused card's cell and for each item's computed position are named col2, row2, col3 and row3. The names col3 and row3 actually hold pixel coordinates, not column and row indices. The parameter of setScrollListener is called listener2. These names mislead anyone who tries to follow the position math or touch the detail-panel offset behaviour. I want the names to say what the values mean, with no change to layout, animation or scroll-listener behaviour.

Right now the relayout path works out the focused card's column and row within its page as i % pageSize % numCols and i % pageSize / numCols, and stores them in col2 and row2. It then calls setPosition with gaps, page offset, startX and cellW. Further down, the per-item loop computes col and row the same way, then builds the pixel x and y and stores them in col3 and row3. Those values feed itemPositions, setPosition, animateTo and the detail-offset adjustment. So the numbered suffixes hide two different things. One pair is the focused cell's grid indices. The other pair is every item's absolute coordinates. Calling a pixel x "col3" right next to a real col is an easy trap.

My plan is to rename each variable to match its meaning. col2 and row2 become focusCol and focusRow. col3 and row3 become itemX and itemY. In setScrollListener, listener2 becomes scrollListener, so the assignment to the listener field reads clearly. I'm renaming in place rather than pulling the shared column and row arithmetic into a helper. The two computations sit in different branches and differ a little in how they order the terms. A rename carries no risk of changing integer results, and that matters more to me here than removing the duplication.

The main thing to check is that no new name collides with an existing local or field in the same scope. The loop already uses col, row, i and item, and itemX and itemY are distinct from all of them. I also need to keep the expressions byte-for-byte the same, including the split line that builds itemY, so the integer evaluation order doesn't change. The scroll-listener rename only touches a parameter, so the public signature and any callers stay as they are.

Behaviour should be identical, so any existing layout tests should pass unchanged. A useful guard would run a relayout with a focused item on a page other than the first. It would then assert that itemPositions and the focused card's position match the cell formula, both with detachFocused set and unset.